The password-change screen's background thread checks the server response against bare literals: 200 for the HTTP status and 0 for the result code. These should use the shared named meanings, matching the other network screens, so intent is readable and the codes are defined once.

In ZhangHaoGuanLi.run, after FixPasswServer.getFixpassw returns into Manager.rm, the code treats a status code equal to 200 and a result equal to 0 as success. Only then does it cast getObj to NewPasswd and send XGOK. The same bare 200/0 pair appears in the login, registration, wallet and ticket screens, which are being converted together. I'll compare against HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK and import both from com.m1905.mobilefree.net. I'm not adding a local constant, because that would just repeat the literal in one more place.

These should be pure renames, so I still need to confirm that NET_SUCCESS is 200 and RESULT_OK is 0 in those classes. Otherwise behaviour changes silently. The null check on Manager.rm and the branch structure stay the same. A test should check that a 200/0 response still reaches XGOK and that any other status or result does not.